Two Robolectric test classes, LauncherJobsTest and LockNowTest, each carry their own private copy of the same routine for opening the home screen as the profile's user. Each copy switches to the profile user, enables HomeActivity in that user the way the switcher does, and then builds the activity. Because the copies are duplicated, they can drift apart, and any new test that needs the home screen has to copy them a third time. I want one shared way to open the home screen in tests. Test behaviour should stay exactly as it is today.

Right now LauncherJobsTest and LockNowTest each define a private homeScreen(). The two bodies are the same. Each calls DeviceStandIns.runAsUser with the profile user and sets HomeActivity's component enabled state to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP, because the switcher enables the home screen in the profile's user before starting it. Each then returns Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The ordering is important. The activity has to be built after the user switch and after the component is enabled, so a shared version must keep those three steps in that order.

The launcher test package already has an object, LauncherTestApps, that LauncherJobsTest uses to install fake apps into a user. That object is a natural home for a homeScreen(app: Application) helper, so I don't need a new file. I could have used a base test class instead, but these tests already differ in setup and teardown, and a plain function is less coupling. LockNowTest sits in the com.samsung.knox.securefolder package, not the launcher one, so it has to import LauncherTestApps. The helper has to be visible outside the launcher package, and the default Kotlin visibility of an object member is public, which covers that. The helper takes the Application as a parameter because each test class keeps its own app field.

The imports need tidying on both sides. In LauncherJobsTest, ComponentName and HomeActivity become unused. I should check whether PackageManager and Robolectric are still used elsewhere in that file before dropping them. In LockNowTest, ComponentName, PackageManager, HomeActivity and Robolectric all go. LauncherTestApps gains those imports plus DeviceStandIns.

No behaviour should change, so the existing tests are the check. homeScreenListsTheAppsInside, tappingAnAppOnTheHomeScreenLaunchesIt, homeScreenWithoutAnOwnerScreenLockAsksForOneAndCloses and the two LockNow tests should all pass unchanged. The screen-lock test needs particular care. It depends on HomeActivity starting SetSecureScreenLockActivity during setup(), so the helper still has to run the full setup() lifecycle rather than only create the activity.